The dashboard presenter no longer builds against the current versions of the listener interfaces it implements. The callbacks for meet changes and for user and org state have been renamed, some now take different parameters, and two new callbacks have been added. As a result, the presenter's overrides no longer match anything. The presenter needs to conform to the current interfaces so the app compiles again. Meet creation, deletion and update events must keep reaching the same dashboard logic, and the user and org notifications should keep logging as they do now.

The presenter currently overrides onMeetsCreated, onMeetsDeleted and onMeetsUpdated, each taking a List of UserBinder. It also overrides several no-argument state callbacks: onOrgUpToDate, onOrgUpgrading, onUserUpgrading, onUserOrgUpdated and onUserLoadCompleted. The listener interfaces probably now declare these under different names. Because every method is marked @Override, the compiler rejects each one, and it also reports the abstract methods that have no implementation. The work is to line the overrides up with the interfaces as they now stand, not to change any behaviour.

The mapping I intend is as follows. onMeetsCreated becomes onChanged2. onMeetsDeleted becomes onDeleted taking the list. onMeetsUpdated becomes onLoaded2. onOrgUpToDate becomes onLoadFinished, onOrgUpgrading becomes onLoadFailed, onUserUpgrading becomes onUpdated, and onUserLoadCompleted becomes onClosed. onUserOrgUpdated becomes onInfoChanged, which now takes a BinderEntity, so that type needs an import. Two new abstract methods, a no-argument onDeleted and onCancelled, get bodies that only log. Several of the new names are generic, and the numbered ones are unclear, so I need to confirm against the interfaces which method belongs to which listener before relying on this mapping.

I considered wrapping each listener in a small adapter or anonymous class that forwards to the old-named methods. That would keep the descriptive names, but it would also change how the presenter is registered, and for a pure signature change that is more churn than it is worth. So I rename in place and leave the method bodies, including their log tags, exactly as they are. The list-taking onDeleted and the new no-argument onDeleted are legal overloads. However, if two interfaces happen to declare an identical signature, a single method would serve both, so that is worth a check.

A test should pin the meet paths. After onChanged2, started meets whose rsvp status is not 20 are handled as they are today. onDeleted with a list removes each binder from ongoingMeets. onLoaded2 still runs updateOngoingMeets followed by handleOngoingMeetDataChange. The new callbacks only need to be invocable without error.